The order screen still calls the old utility and model entry points that the rest of the app is moving away from. It dials the sender and customer numbers through `Navigator`. It re-validates the login on resume through `userModel.quickLogin`. It sets the "committing" progress text through `setMessage` with a string resource id. The screen should use the same calls as the other activities and fragments being brought in line (`IntentNavigator.callPhone`, `checkUser`, `setMessageRes`), with no change in behaviour. Otherwise the screen is left depending on APIs that are being phased out, and it may stop building.

This activity already imports `IntentNavigator`, yet it also imports `Navigator` and uses it in two places. One is the `btn_call_sender` click, which only dials when `order` is non-null and `b.b(order.serverPhone)` passes. The other is the `btn_call` listener in the phone list adapter, which dials `phones.get(index).rPhone`. In `onResume` it reloads the order detail and then calls `userModel.quickLogin(loginUser.userId, loginUser.serverSign)`. In the edit-phone dialog it shows `progressDialog.setMessage(R.string.committing)` before `editOrderPhone`. The sibling screens (AddFragment, ChargeActivity, TagManageActivity) are between them switching to `checkUser`, `setMessageRes` and `IntentNavigator`, so this file needs to follow.

The fix is a straight rename of each call site. I keep the existing guards untouched: the null and `b.b` check before dialing, and the 11-digit `value.length()` check before committing the phone edit. Once neither call site uses `Navigator`, I drop its import. I could wrap the old names or keep them alive in parallel, but that just leaves two ways to do the same thing across the app. `setMessageRes` makes explicit that the argument is a resource id rather than text, which is probably why the other screens are adopting it too.

Still to check: that `IntentNavigator.callPhone` takes a Context and a String exactly as `Navigator.callPhone` did, and that `checkUser` reports its result through the same callback action that `quickLogin` used. AddFragment's comment ties that result to action 262, so the handler here probably expects it too. A test should pin down three things: tapping either call button still opens the dialer with the right number, resuming the screen still triggers the user check, and the committing message appears during a phone edit.